The birthday-picker listener uses bare numbers where named constants belong. It reads the date with Calendar.get(1), get(2) and get(5), and shows the "invalid birthday" toast with a bare 0 for its duration. A comment has to explain what those numbers mean. This makes the future-date check hard to read and easy to get wrong when edited. Please make these calls self-explanatory and keep the behaviour exactly the same.

Today the listener builds a date string, then reads the current year, month and day from Calendar.getInstance() using the raw field numbers 1, 2 and 5. It adds one to the month because Calendar counts months from zero. It then rejects any picked date after today: first by a later year, then by a later month in the same year, then by a later day in the same month. Each rejection shows the same toast with a duration of 0. Nothing here is broken. The numbers just hide what the code means, and the comment spends most of its length decoding them.

I'll swap the field numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values. The three toast durations become Toast.LENGTH_SHORT, which is 0. The comment shrinks to the one fact that still needs saying: MONTH starts at zero, hence the plus one. I'm keeping the nested comparisons as they are. They could be restructured, for example by comparing Calendar objects, but that would change logic in a change meant only to improve clarity. It would also need a fresh look at how the same-day case is handled. The repeated message string could be pulled out too, but that is a separate tidy-up.

Because the constants equal the old literals, the compiled behaviour is identical, and nothing else needs to change. A test should still confirm two things. A date one day after today shows the toast and returns. Today's own date passes the check, which shows the month offset is still right.